DatabaseSchemaCallback fetches the registered RoomDatabase callbacks through two different static accessors on GarlavikDatabase_Impl, getCallbackList in onCreate and getCallbackCopy in onOpen. The database class is being reworked, so both paths should use the same single accessor. Creation and opening must still reach every registered callback.

Right now onCreate calls GarlavikDatabase_Impl.getCallbackList(db) and onOpen calls GarlavikDatabase_Impl.getCallbackCopy(db). Each casts the result to a list of RoomDatabase.Callback and, if it is not null, invokes each callback in list order on the same connection. In onOpen this happens after internalInitInvalidationTracker(_db), so writes made inside the callbacks can already be observed. GarlavikDatabase_Impl is being reworked: several DAO fields and getters go away and others are renamed. I'll point both methods at a single getCallbacks(db) accessor, because two names for what is probably the same list invite drift.

I keep the null check and the iteration order as they are. The one open question is whether getCallbackCopy returned a defensive copy. If it did, a callback that registers another callback during onOpen could now cause a concurrent modification, so getCallbacks still needs a look on that point. Other callers of the old accessor names also need to be found and updated. A test should check that each callback's onCreate and onOpen run once, in order, and that onOpen still runs after the invalidation tracker is set up.